Concurrent audio downloads of the same URL interfere with each other. A job that finishes can clear another job's in-progress state, so duplicate downloads start or a newer job's registration disappears. Each job should only clear its own bookkeeping, and shared tracking must tolerate multiple threads.

Each LoadJob in run() enters a block that calls downloadBitmap() when the data file does not exist yet. After that block it always removes its url from downloading and from jobs. The condition guarding that block probably checks whether the url is already being downloaded. If so, a job that skipped the block still removes the url from downloading, even though another job is mid-download, and a later request can start a second download. The unconditional jobs.remove(url) can also evict a newer LoadJob registered under the same url. On top of that, downloading is a plain ArrayList touched from pool threads.

My fix has three parts. I wrap downloading in Collections.synchronizedList. I remove the url from downloading only inside the block that actually did the work. I remove the jobs entry only when jobs.get(url) == this, inside synchronized(jobs) so the check and the remove happen together. I still need to check how the outer condition adds the url, because contains-then-add may need the same locking. A test should run two jobs for one url and confirm that only one download happens and that the second job's map entry survives the first finishing.